Requests signed by this remote API task probably get their x-ssm-signature rejected. The HMAC is keyed with "mobile" and the shared secret sits inside the signed string. The signature should be keyed with the shared secret over the method, the content type and the request body, so signed calls authenticate.

Right now RemoteApiTask builds the canonical string from "POST", the content type, and the secret placeholder. It then calls HmacAuthentication.calculateHMAC with "mobile" as the key. So the key and the message are swapped: "mobile" is already sent separately as x-ssm-key, and the body plays no part. APIHelper and CashoutTask build their signatures the same wrong way and need the same fix. There the canonical string gets the json they write, and the placeholder secret becomes the HMAC key.

This task sends no body, so the signed string is the method plus the content type plus an empty body. I'll note that in a comment so the missing body term doesn't look like an oversight. The content type in the canonical string has to stay byte-for-byte the same as the Content-Type header, charset included. A test should check that the header equals calculateHMAC(secret, "POST" + "application/json; charset=UTF-8"). If this call ever gains a body, that body has to go into the canonical string too.